The serialization classes under app.device7, such as VideoModeData, import kotlinx.serialization types from packages with meaningless one- or two-letter names (Ae, Be, Ce, ye). These packages don't match the real library, so the code is hard to read and doesn't line up with the kotlinx.serialization API. The imports should use the library's real package paths.

Right now VideoModeData takes SerialDescriptor from Ae. It takes the encoder and decoder interfaces from Be. It takes ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and throwMissingFieldException from Ce, and KSerializer, Serializable and UnknownFieldException from ye. The class names match kotlinx.serialization, but the packages don't. It is unclear why the packages have these names. Each one maps cleanly onto a real package: Ae is descriptors, Be is encoding, Ce is internal and ye is the root package. De, used in sibling files, is json. So I only swap the package prefixes and leave the class body as it is.

I could add typealiases or a shim package named Ae and so on. That would keep the odd names alive, so I repoint the imports instead. The same remapping has to go across the sibling files in app.device7, app.device, app.device2 and devices2. Some of them also use Json, encodeToString, Required or SerialName. Other stray imports, such as ze.nullable and merge.MergeRule, are left untouched, but json.lenientJson is repointed to app.value.convert.lenientJson. A test should check that VideoModeData still round-trips through Json with its list field. It should also check that a missing required field still raises the missing-field error.